When a Bluetooth scan or connect permission is denied, the permission dialog calls it the "phone" permission, which confuses users. It should say nearby devices instead. Call log permissions on Android 9 should also get their own call log label, not merge into phone.

Right now `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` have no body of their own. They fall through into the `READ_PHONE_STATE` group, so any denied Bluetooth permission shows up as the phone label. I'm giving them their own case block that adds `common_permission_nearby_devices`, guarded by `names.contains`. That way scan and connect denied together collapse into one entry, the same de-duplication the other groups appear to use. The string resource probably needs adding, or at least checking, in each locale.

Separately, the call log branch switches to `common_permission_call_logs` only when `SDK_INT >= 29`. The split happens a level earlier, so I'm moving the bound and its comment to 28. Below 28 these permissions still merge into phone. The test should deny `BLUETOOTH_SCAN` together with `READ_PHONE_STATE` and assert the dialog message lists the nearby-devices and phone labels as two separate entries.